In the vote detail screen, the flag that stops the views from being built twice is called `loadedOnResume`. It is also set in the non-resume path, so the name misleads anyone reading the push/login flow. Give it a name that says what it guards, with no change in behavior.

Today the boolean `loadedOnResume` is set to true in two places. One is the path that calls `initViews()` directly when the screen is not a push or the user is already logged in. The other is inside `onResume`, when `isPush` is set and this is not the first resume. That second case covers, for example, the return from `LoginActivity`. The flag's real job is to make sure `initViews()` runs only once, whichever path gets there first. The current name suggests it only records loading from `onResume`, which is wrong for the first path.

I am renaming it to `viewsInitialized` and updating the comment in `onResume` that refers to it. I am keeping it a rename rather than moving the guard into `initViews()` itself. That keeps the change free of behavior differences. The conditions, the `firstResume` handling and the call order stay exactly as they are. Existing tests of the push/login flow should still pass unchanged. Views should be built once on a normal open and once after login returns.